When connectivity drops, the practicers weight changes survey should stop just the running refresh process. Today the sync adapter reacts by cancelling the whole sync instead. Separately, exceptions that are neither of the recognised kinds are neither counted in the sync result nor logged, so those failures go unnoticed. Both should be corrected so the survey can be restarted cleanly and every failure is reported.

In the connectivity handling, the code reads the `refreshProcess` field several times: once for the null check and again to test `isActiveProcess()` and call `onReceive`. If the field is cleared or replaced between those reads, the later calls could hit a different object or a null one. I'll copy it into a local `process` and use that throughout. In the no-connectivity branch, the code currently calls `onSyncCanceled()`. That tears down more than the connectivity case needs. It also probably nulls or resets state that the reconnect branch relies on to restart the survey. Calling `process.cancelProcess(context, null)` stops only the survey. The process object stays around, so the next connected event can re-start it through `onReceive`. I still need to check that `cancelProcess` accepts a null second argument.

In the exception classification, anything that is not one of the handled types currently falls through silently. I'll add a final else branch that increments `numParseExceptions` and logs with the message "Exception". That at least marks the sync result as failed. A test should cover two things. Losing connectivity cancels the process without calling `onSyncCanceled`. An unrecognised exception bumps the stats counter.